The slide callback is meant to put each gallery slide's caption on its semantics receiver so screen readers announce it. Today that goes through an unclear helper, `SemanticsPropertiesKt.m`, and it is not evident that the caption ends up as the content description. The caption should plainly be the slide's accessibility description.

In `SlideContentCallback`, when the value is a `SemanticsPropertyReceiver`, the code casts the item to `GallerySlideUiModel`. It then calls `SemanticsPropertiesKt.m(receiver, slide.caption)`. The comment says this sets the caption for accessibility, but the name `m` gives no sign of which semantics property it writes. That makes the call hard to verify and fragile if the helper changes. I will assign `receiver.contentDescription = slide.caption` through the public `contentDescription` extension. I will also import that extension in place of `SemanticsPropertiesKt`, so the intent reads directly.

The `LazyListScope` branch stays as it is. Elsewhere, a `BasicCardDivider` call site is reordered to take the Modifier first, then the Composer, flags and defaults mask. That call belongs to the same cleanup, but it has its own file. A test should render a slide and check that its semantics node reports the caption as its content description.